The confirm dialog's view binding class in the widget module does not build. It refers to the module's generated layout and id resources through names like `R$id` and `R$layout`, which Java source cannot resolve. Anything that inflates or binds the common confirm dialog is stuck until this class compiles. I want it to reference the widget module's resources the normal way, as the other binding classes do. Inflation, view lookup order and missing-view error reporting should all stay as they are.

Right now `CommonConfirmDialogBinding` imports `com.soltetec.widget.R$id` and `com.soltetec.widget.R$layout`. It then uses `R$layout.common_confirm_dialog` in `inflate` and `R$id.ivClose`, `R$id.tvCancel`, `R$id.tvConfirm`, `R$id.tvMessage`, `R$id.tvSubTitle` and `R$id.tvTitle` in `bind`. In Java source a nested class is named with a dot. An import of `R$id` asks for a top-level class with that literal name, which the resource generator probably does not produce. So the file fails to compile. Everything else in the class looks fine.

The fix is to import `com.soltetec.widget.R` and qualify each use as `R.layout...` and `R.id...`. That matches the new bindings in the meta module, which import their module's `R` and write `R.id.contentList` and `R.layout.meta_fragment_tip_index_all`. The other option the code suggests is importing the nested `R.id` and `R.layout` classes directly. I'm rejecting it for `id` because `bind` declares a local `int id`. An unqualified `id.ivClose` would resolve to that variable rather than the type, and would not compile.

The runtime behaviour should stay the same. `inflate` still inflates detached and then calls `addView` when `attachToParent` is true. `bind` still checks views in field order and breaks out at the first null, so the reported id is the first missing one. The `MediumBoldTextView` import from `com.belromex` stays untouched. I should also search the widget module for other binding classes using the `R$` pattern.

Tests should pin down three things. The class compiles. `bind` succeeds on an inflated `common_confirm_dialog`. A layout missing, say, `tvConfirm` throws a NullPointerException naming that id and no later one.